The debug-adapter tests hard-code thread id 1 when they ask for frames, step, pause or check where a stop happened. That only holds if the target's main thread happens to get that id. The tests should use whichever thread actually stopped, so they stay correct however thread ids are assigned.

Today tests such as expressionsOnOneFrameIdKeepTheFrameUsable and compiledSnippetsRunInTheTarget call client.topFrame(1). They take the first frame's id from thread 1 and evaluate expressions there. DapClient.stopped already reads the threadId from the stopped event to check the line, but it keeps that value only in the body it returns. So every later call in the test guesses 1, and if the adapter numbers threads differently we read the wrong thread's frames.

I'll have stopped() store the thread id in a field on DapClient. Since stoppedAt probably goes through stopped(), each test can then pass client.thread instead of the literal. Where a test really wants a thread by name, as with pausing main or finding the worker, a threadNamed lookup fits better than the last stop. That lookup also replaces the inline stream in terminateThreadsEndsASleepingWorker. The same swap is needed in InspectionTest, ExecutionTest and BreakpointTest. The assertions there that compared against 1L become comparisons with threadNamed("main").